The Xiaomi global pay adapter's billing callbacks are hard to read. In the SKU-details query callback, the result object is named `responseCode`, so the code calls `responseCode.getResponseCode()`. Other callbacks use numbered names such as `billingResult1`, `billingResult12` and `billingResult13`, which say nothing about which operation they belong to. One loop also keeps a cast that the list's element type already covers.

I want each callback result named for its operation and the needless cast dropped, with no change in behaviour. This makes the error paths easier to follow and review.

Today the adapter handles four asynchronous billing operations through lambdas: the SKU-details query before purchase, acknowledge for subscriptions, consume for one-time products, and the purchase-history query. Each lambda receives a result object and does the same thing with it. It checks it with `isBillResultSuccess`, logs it, and on failure copies `getResponseCode()` and `getDebugMessage()` into a map under `_error_code` and `_error_message` before calling `callback.fail`. The logic is fine. The naming is what misleads.

The SKU-details callback calls its first parameter `responseCode`, although it is a full result object with its own `getResponseCode()`. The other three use `billingResult1`, `billingResult12` and `billingResult13`. Those numbers probably come from an IDE avoiding name collisions, and they carry no meaning. A reader scanning the failure branches cannot tell at a glance which operation failed.

My plan is to rename each parameter after its operation. The SKU-details callback parameter becomes `billingResult`, since there is only one result in that scope. The acknowledge callback gets `acknowledgeResult`, the consume callback `consumeResult`, and the purchases query `queryResult`. I considered one shared generic name for all of them. That works inside a single lambda, but it throws away the hint about which call is being handled, and these blocks look nearly identical.

The loop that lists subscription offers casts `getSubscriptionOfferDetails().get(i)` to `ISkuDetails.SubscriptionOfferDetails`. If that getter returns a typed list, the cast is redundant and can go. I still need to confirm the generic return type in the SDK before removing it. If it returns a raw list, the cast has to stay.

The main edge case is Java's ban on lambda parameters shadowing locals in the enclosing scope. Before settling on `billingResult`, `acknowledgeResult`, `consumeResult` and `queryResult`, I need to check that no local with the same name is already declared in each enclosing method. Otherwise the rename will not compile. Each new name also has to replace every use inside its lambda, including the log calls, the `describeBillingResult` calls and both map entries, so that nothing still points at an old name. The log text itself stays as it is, including the literal "responseCode=" prefix in the SKU-details failure message, so log output does not change.

The same cleanup suits the sibling code. In the Google billing class, `billingResult1` in the subscription lookup and a `responseCode` local holding the launch result get meaningful names. In the Google pay manager, the nested INAPP and SUBS detail queries get distinct names instead of `...1`/`...2`. The honor adapter's `JsonUtil.parse` results lose their casts, which is probably fine because that method appears generic, though I should confirm it. The Google class also returns `checkBillReady(false)` directly instead of through a temporary variable.

No behaviour should change. A test here should pin down that it doesn't. On a failed query, acknowledge, consume or purchase lookup, `callback.fail` still receives a `Msg_pay` with the same type string (`pay_error`, `consume_error`, `queryPurchases_error`) and a map whose `_error_code` and `_error_message` match the SDK result. On success, the same `Result_consume(1)` or purchase list still comes back. A clean build is the first check, because a shadowing clash or a missed reference would show up there.